The feed tests don't cover video posts. A video post should appear in the feed with the height of its uploaded cover image. Tapping its thumbnail should open the video player on that post's video URL. Today a regression in either would go unnoticed.

The feed tests seed posts through the Backend helper. Today its postImage only sends a single image post: it encrypts the request, attaches a "file[]" part and posts to /api/release/add, ignoring the reply. To seed a video post I need the two-step flow the upload service uses. First I send the video with type "3", then I send a cover to /api/release/upload_image under the release id the first call returns. That means the helper has to read and decrypt the reply. So I'll pull a shared upload routine out of postImage, have it return the decrypted JSON, and build postVideo on top of it.

For the test I'll draw a real 64×36 PNG as the cover, so the server can probably read its dimensions. I'll wait until the top post is "watch" before checking anything. It should pin down that getMr_height is "36". Clicking video_img should start VideoPlayerActivity with a VIDEO_URL extra equal to the post's getMr_video.